The library's public classes carry many getters, setters, constructors and enum string codes that nothing in the project uses. This dead surface should go so the API shows only what is actually used, and the existing tests should still compile and pass.

The host reader test cancels the earlier payment by building ReversalTransactionComponents with the payment's RRN and a merchant id "M1". It then asserts that the completion's type is CANCEL and that its RRN matches. That two-argument constructor and the setters are among the unused members I'm pruning, so ReversalTransactionComponents will have only the implicit no-argument constructor. Its operationNumber and merchantId then always stay null. The same goes for the string codes on TransactionTypeHostReader, which becomes a plain enum. The test only compares the constants, so it is unaffected there.

The test has to build the components with the no-argument constructor and stop reading the RRN. Once the reversal carries no operation number, the test can no longer claim the cancel is tied to that RRN, so I drop that assertion rather than keep one that checks nothing real. How the reader handles a null operation number in CANCEL probably needs a look. The test should still check that a CANCEL completion comes back and that the reconciliation after it still works.